The MicroLink code looks up device usages by raw ID strings such as "2:4.8.9", "2:4.8.6", "2:4.8.5", "2:4.9.40" and "2:4.9.44". These strings are repeated across classes, and nothing says what each one means. A typo would only show up at runtime. Each usage ID should be defined once with a meaningful name and used that way everywhere, so the code is readable and consistent.

In the slave state machine, the lock check reads "2:4.8.9" to get the authentication status. The password-row check reads "2:4.8.6". calculateAndSendSVR builds a MicroLinkAuthenticator from "2:4.8.6", "2:4.8.5" and "2:4.9.40". The update class reads "2:4.9.40" for the serial number and "2:4.9.44" for the model name. Going by how they are used, these are authentication status, master password, slave password, serial number and model name. The serial number string already appears in two classes, which is how copies drift apart. I'll add named constants on Usage, since that is the type getUsage returns and the natural owner of the IDs: kAuthenticationUsageID, kMasterPasswordUsageID, kSlavePasswordUsageID, kSerialNumberUsageID and kModelNameUsageID. Then I'll replace every literal with its constant.

Behaviour must not change. Each constant has to carry exactly the string it replaces. The order of the arguments to MicroLinkAuthenticator must stay master, slave, serial. I still need to search the project for any other copies of these strings. A test should check that each constant equals its original ID, and that getUsage returns the same Usage as before for each one.